Protocol bytes in the transfer activities are written as signed decimals such as -85, -95 and -94. That makes them hard to match against the protocol's hex values. I want them written so the opcodes read as their hex form while the bytes sent and compared stay exactly the same.

The stop message in BaseSendReceiveDataActivity is currently sent as new byte[]{-85}, and RadarConnectActivity sends and checks -95, -94 and -93. These are just the signed forms of 0xAB, 0xA1, 0xA2 and 0xA3. A Java byte literal above 127 needs an explicit cast, which is probably why someone wrote the negative decimals. I'll write (byte) 0xAB and so on. The value on the wire stays the same, and comparisons like data[0] == (byte) 0xA1 still hold, because the cast gives the same signed byte that data[0] holds. A bare 0xA1 compared against a byte would silently never match, so every comparison keeps its cast. The comments that quote these values change to hex as well, so they don't contradict the code.

While I'm in the cancel loop in BaseSendReceiveDataActivity, I'll inline the temporary TransferTask variable into tasks.get(i).cancel(). The backward iteration, the lock and the clear() stay as they are. A worthwhile test sends the status, header and stop messages and checks that the raw bytes equal 0xA1, 0xA2, 0xA3 and 0xAB. It should also feed a status message shorter than three bytes and confirm it is still ignored.